Buy orders fetched from the buy service are saved under the wrong wallet: each row gets the user id instead of the wallet that holds the bought asset. The crypto and fiat purchase amounts are also stored swapped. Each order should land in its asset's wallet with the right amounts, so buy history appears under the correct wallet.

Today `observeOrders` zips the assets, the credential id and `credentialDao.getUserIdFlowable()`, and passes that user id to `toTradeOrder` as the wallet id. The `buy_transactions` wallet column is meant to name a `wallets.wallet_id`, so every order points at a value that is probably not a wallet at all. I need the wallet of each asset. In `BuyTransactionDaoImpl` I'll add one query, `SELECT asset_id, wallet_id FROM wallets`, returned as a map through `RxRoom.createSingle`. One read fits into the existing `Single.zip`, which beats a lookup per order. The method reads the cursor with `DBUtil.query` and closes it in a finally block.

If two rows share an asset, the `HashMap` keeps the last one read. Orders whose asset has no wallet are dropped, just like orders for unknown assets. The interface needs the new method. It returns a raw `Single`, so the repository casts it. I'll also swap `from.amount` and `to.amount` so they follow TradeOrder's column order.

Tests should check three things: an order is stored with its asset's wallet_id, an order whose asset has no wallet is skipped, and the crypto and fiat amounts go to the right columns.